The text page view knows nothing about the book it is showing. It has only the BookCore. Pages drawn beside the text, such as the pay page and the end-of-book page, need to know which book is open, whether it is a local file or online, and its format. Without that, they cannot be drawn correctly.

Today ReaderTextPageView holds the settings, the layer manager, the element and touch area lists, and a BookCore set through setBookCore. Nothing tells it which IBook is open, where the book came from, or what format it has. The pay page and end page drawn alongside the text need exactly that, so I give the view a book reference plus two ints: source (0 for a local file, 1 for online) and format. These are set together through one setter. Passing them as a group keeps them consistent, which separate setters would not guarantee. It also avoids reaching back through BookCore, whose knowledge of the book still needs a look.

The setter calls invalidate(), because a page already on screen may depend on these values and has to redraw once they change. The book may arrive null before opening, so whatever reads these fields has to tolerate null. The activity, which probably opens the book, still has to call the setter when a book opens or switches. A test should check that after setBook the view returns the given values and is invalidated.